The retry and reconnect paths no longer line up with the client type that AppServices now expects for waitForNetwork and fetchWhenConnected. The failure handling and the network-wait callbacks need to keep handing the same HTTP client back, so that fetches resume after connectivity returns.

In RetryingCallback, the default branch handles failures. If the network is down it calls waitForNetwork. If retries remain it calls fetchWhenConnected with retries - 1. Otherwise it reports onError with "Failed after retries: " plus the exception message. A second spot does the same retry-or-error step. Each call passes the stored client as it is, while target and listener already get cast to AppServices and RefreshListener. This suggests the fields are held loosely, probably because one callback class serves several modes. Those AppServices methods now probably take http.HttpClient2, so the bare client no longer fits.

I could narrow the field's type. That would fight the shared, mode-switched design, so I'll cast at each call site instead, matching the existing casts. NetworkAvailableCallback and OneShotReceiver need the same cast. A null client casts fine. A client from the ph or app.http HttpClient2 would throw, though, so I need to check that the HttpClient2 that MyApplication builds for fetchWhenConnected resolves to the http one. A test should pin three things: offline triggers waitForNetwork with unchanged retries, online retries decrement by one, and exhaustion reaches onError.